The trade screen keeps the currently highlighted tab in a field called `selectedIndex`. That name is misleading. The same class also works with list selections and item indices, such as `pendingIndex` and the `itemList` menu, so a reader can easily mistake this field for a list position when it really means which category tab is active. I want the field renamed so that it clearly says it is the selected tab. Its behaviour must stay exactly as it is: the drawing, the wrap-around navigation, the list building and the purchase branching should all keep working the same way.

Today `selectedIndex` is a private byte in TradeScreen. The draw code uses it to place the highlight frame: `config4.draw` at `cellX + 3 + selectedIndex * 36`. It also positions the `preview` and sets a clip rect when tab 3 is active. Input handling decrements or increments it on the left and right keys. It wraps within 0..4 in mode 0 and within 0..3 in mode 1, and it resets to 0 on exit. After that, it picks which source array builds `itemList`. In mode 0, tab 0 uses `shopItemIds` and the other tabs filter `sellableIds` by `selectedIndex - 1`. In mode 1 the tabs map to `equipIds`, `potionIds`, `weaponIds` and `materialIds`. Finally it decides which pricing and inventory branch runs on purchase.

The problem is only naming. Next to `pendingIndex`, `choice` and a list menu that has its own cursor, "selectedIndex" reads like a position inside the item list. It is really a category tab, and the confusion could lead someone to mix the two when editing the purchase code. Renaming it to `selectedTab` says what it holds in every place it is used.

I considered leaning on the existing comments, or adding a comment at the field declaration. Either would leave the ambiguous name at every one of the many use sites, and those sites are where a reader actually meets it. I also considered splitting it into separate per-mode fields, because the wrap bounds differ between modes. That would change the structure and the reset paths for no real gain. A straight rename is the smallest change that fixes the readability problem.

The edge cases are about keeping semantics identical. The type stays a byte. The `< 0` and `> 4` checks (mode 0) and the `> 3` check (mode 1) keep their bounds. The reset to 0 on the 524288 key keeps happening in both modes. The clip-rect condition for tab 3 stays tied to the same value. I need to update every reference, including the duplicated highlight block in the draw routine and each `else if` arm in the purchase code for both modes. Any reference I miss will fail to compile, so the compiler will catch omissions. I should also update the comment that names the field in the left-key handler, so it doesn't refer to a field that no longer exists.

The field is private, so probably nothing outside this class refers to it. I would still search the project for `selectedIndex` to be sure nothing else uses the name. Comments elsewhere might mention it, and I'll check that too. No other code should need to change.

For testing, the useful thing to pin down is that behaviour stays the same. Navigation should wrap within 0..4 in mode 0 and within 0..3 in mode 1. Each tab should still produce the same item list source. A purchase on a given tab should still go through the same price lookup and inventory add. Exiting should reset the tab to 0 and clear `itemList`. A compile alone would confirm that all references were renamed. A quick run through both shop modes would confirm that the highlight position and the previews look unchanged.